MGDataClickInfo in com.baidu.entity.pb still relies on a protobuf runtime that has opaque names. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from package b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. It also calls single-letter methods such as H(), z(), l(), r0() and t(), and uses ByteStringMicro.c as the empty value. The message classes in this package are moving onto the readable com.google.protobuf.micro API, and this class should follow. Its wire behaviour must stay the same: field numbers, tags, defaults and computed sizes.

Right now MGDataClickInfo imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named b3. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so the class straddles two runtimes. Every call into the b3 types uses a short, unclear name. Reading goes through input.H(), z(), l() and m(). Writing goes through output.r0(), d0() and f0(). Sizing goes through the static CodedOutputStreamMicro.t(), f() and h(). The empty default for the value_ and extData_ byte fields is ByteStringMicro.c. The sibling classes BDClickAction, ChargeInfo and BaseMarker are moving to com.google.protobuf.micro as well, so this one should match them.

The fix is a straight renaming: each obscure call maps to its readable micro-protobuf name. I work out each mapping from how the call is used. H() returns the tag that the switch in mergeFrom reads, so it becomes readTag(). z() feeds the setters for the int fields key, hotspotsKey and zoomMethod, at tags 8, 32 and 56, so it becomes readInt32(). l() feeds setValue and setExtData at tags 18 and 26, which are length-delimited, so it becomes readBytes(). m() feeds the two levels at tags 41 and 49, which use the 64-bit wire type, so it becomes readDouble(). The writer and size calls follow the same field types. r0 and t become writeInt32 and computeInt32Size, d0 and f become writeBytes and computeBytesSize, and f0 and h become writeDouble and computeDoubleSize. ByteStringMicro.c becomes ByteStringMicro.EMPTY. It appears in the constructor and in both clearValue and clearExtData, and those three places have to stay consistent with each other.

One alternative is to keep the b3 imports and only rename the methods there. That would still leave this class on a different base type from its siblings. Another alternative is a local adapter, but it would add indirection for no benefit. Pointing the imports at com.google.protobuf.micro and using its standard names means one runtime for the whole class. It also makes the tag comments in mergeFrom line up with the method names next to them.

The main risk is a silent type mismatch. If a double field were wired to readInt32, or if sizing did not match writing, every message that follows would be corrupted. So I check three places against each other: the field numbers passed in writeTo, the numbers passed in getSerializedSize, and the tags in mergeFrom. writeTo uses 1 to 7 and getSerializedSize uses the same numbers, and both must agree with the tags. The default branch still routes unknown tags to parseUnknownField. The logic that stores cachedSize stays as it is. EMPTY needs to be the same shared zero-length value that c was. Otherwise a cleared field could compare differently, although presence is tracked through the has flags anyway.

Beyond this file, I still need to check that nothing else in the project refers to b3.ByteStringMicro or to the short method names, and that the b3 package can be retired once every message class has moved. The runtime's MessageMicro also has to provide parseUnknownField and the same abstract methods that this class overrides.

A test should set every field, including a zero value for a field whose setter has run, then serialize it and parse it back. It should assert that each getter and each has flag round-trips. It should also check that the length of the written bytes equals getSerializedSize(). Specific checks that would pin the mappings down: minLevel alone serializes to 9 bytes, parsing empty input gives EMPTY for value and extData, and clearValue restores EMPTY and sets hasValue to false.